The DB cache config XML file is saved with the platform's default charset, yet its XML declaration says gb2312. On machines whose default isn't gb2312, the saved file is mis-encoded and non-ASCII content gets corrupted on reload. Saving should produce bytes that match the declared encoding.

Right now ConfigXMLParser opens a FileWriter on this.file and hands it to XMLUtil.printDOMTree with the encoding name "gb2312". That name probably only goes into the XML declaration. FileWriter encodes characters with the platform default charset, so the header claims one encoding while the bytes are in another. The existing comment already admits this. On a UTF-8 or Latin-1 platform, any Chinese text in the config would be written wrongly and decoded wrongly when read back.

I'll open a FileOutputStream on the file and wrap it in an OutputStreamWriter with "gb2312" explicitly. That keeps the Writer-based printDOMTree call as it is, and the declared name matches the actual bytes. Changing the declaration to match the platform default would make the output vary by machine, so I'm not doing that. The file is still overwritten in full, and a failure while printing can still leave it truncated. Exceptions are still wrapped in the existing catch, and the writer is still closed the same way. A test should save a config containing non-ASCII characters under a non-gb2312 default charset, then read the file back as gb2312 and confirm the text is unchanged.